When the tracking service decides that a GPS fix has passed a timing loop, the passing should be recorded for the participant straight from the service. The session should remember that passing together with the speed since the previous one, so the next speed check starts from it. Tracking should stop once the finish loop is passed. Today the stored last passing carries a sequence instead of a speed, and there is no single path that records a passing.

Right now the service starts tracking from onStartCommand, blocking until startTracking returns. The dispatching code builds a LastGpsPassing from the session's lastGpsPassing using nextSequence, then launches the send in the service's lifecycleScope. That stored value is a sequence, but the next check needs a speed to judge whether a loop can plausibly be reached. So the passing has to be built with calculateSpeed against the previous passing. It still has to be built before the asynchronous launch, because it depends on the passing that the send is about to replace.

I'd give the service one suspend path for sending. It copies the session with the new last passing, persists it through gpsLiveTrackingRepository.updateSession, saves a GpsPassing (loop id, participant id, time) through passingRepository, and then calls stopIfFinished. A separate non-suspending entry builds the passing at nowUtc() and launches that path in lifecycleScope, for a loop found without a speed check. Keeping this inside the service, rather than leaving it to callers, means the session update, the save and the finish check can't drift apart. The service also needs a running distance for the location callback to add to. It also needs a validator that delegates to passingChecker.findTimeline and yields null when there is no last passing yet or no checker.

The session is written under lastPassing but read as lastGpsPassing. These are probably the same field, but that needs a look. TimingLoop gets an isGpsLoop accessor for the GPS-loop branch. Tests should check several things after a send: the session holds the new passing, updateSession received it, the saved GpsPassing has the right loop, participant and time, and tracking stops only at the finish. They should also check that the validator returns null before any passing exists.